Form POST requests break when a parameter value holds reserved characters such as &, = or spaces, because values go into the body raw. Requests with no parameters also fail. Calling overWriteSign or overWriteTime before any parameters are set throws instead of storing the value. These requests need to work.

Right now PostFormBuilder builds the form body by appending each key, "=", the raw value and "&" in a loop. So a value containing & or = gets split on the server, and spaces or non-ASCII text may not come through. After the loop it always deletes the last character. When params is null or empty nothing was appended, so that delete probably throws on an empty builder. overWriteSign and overWriteTime call params.put directly, which throws a NullPointerException if params was never set up.

My plan is to wrap each value in Uri.encode. I'm leaving keys unencoded since they are probably fixed names. The trailing-& delete goes inside the non-empty branch. The two overwrite methods will call initParams when params is null. GetBuilder needs the same delete and null-guard fixes, and its overWriteSign and overWriteTime should really set sign and time instead of returning null.

I still need to check whether a sign computed elsewhere expects raw or encoded values. Tests should cover an empty body, a value with &, =, space and non-ASCII text, and overwriting sign and time on a fresh builder.